Markers and arrows on the board come out in the wrong colours. A marker saved as green shows in one colour, red in another, and neither matches what was chosen. The colour tag stored with a move's marks (1 green, 2 red, 3 yellow, 4 blue) appears to be handed to the painter as if it were the painter's own colour kind (1 alert, 2 selection, 3 notice, 4 accent), which is a different scale. A mark should show on the board in the colour it is saved in, so that a green marker looks green and a red one looks red.

Today BoardView turns each highlight into an ArrowMark and each marker into a RouteMark by copying colorTag straight through. Both records are documented as carrying the painter's colour kind (1 alert, 2 selection, 3 notice, 4 accent), so the saved tag is used unconverted. A green marker, tag 1, gets painted in the alert colour, and a red one, tag 2, in the selection colour. The javadoc on ArrowMark even says the tags are "the painter's colour kind", which is where the mix-up lives.

The fix belongs where the view builds the paintable marks, not in the painter. I plan to add one private mapping in BoardView that both conversions use. Tag 1 green goes to kind 3 notice, 2 red to kind 1 alert, 3 yellow to kind 2 selection, and anything else passes through, so 4 blue stays 4 accent. Changing the painter's kind numbering instead would affect every other caller that already passes real kinds. One shared mapping keeps arrows and markers consistent. Unexpected tags fall to the default case and pass through unchanged, the same as today. I also need to reword the ArrowMark and RouteMark javadoc. A marker still holds its saved tag, while an arrow the view produces holds a colour kind, and the RouteMark doc should say its kind comes from the view's conversion of the tag.

For the test, the existing view helper in BoardPanelMarksTest hard-codes the marker's tag as 3. I'll add an overload that takes the marker colour and have the old helper delegate with 3, so the existing tests keep the same setup. The new test paints cell 20 with a green-tagged and then a red-tagged marker. It asserts that the green sample's green channel beats its red and blue channels, and that the red sample's red channel beats its green and blue. Checking which channel dominates, rather than exact pixel values, keeps the test independent of blending while still catching a swapped mapping.